MatchItem's field layout misleads readers. roleAvatarName sits with the general display fields, while nickname sits under the comment for what the talk room and group presenter fill in. Each field should sit with its real group, and the class comment should describe its comparison accurately.

Today MatchItem declares nickname in the block headed "What the talk room and the group presenter fill in: who spoke the line and where the voice is", next to userAvatar, userType and voiceId. roleAvatarName sits up top with text, pinyin, label, name and subtitle. I want to swap the two declarations so that roleAvatarName joins the talk-room block and nickname joins the general fields. Renaming or retyping either field would break every caller, so I only move them; names and types stay as they are. I also reword the class comment: compare looks at lineIdx alone, so equal items are those with equal lineIdx, not necessarily "the same line".

Declaration order can matter to anything that walks fields by reflection, such as a JSON serializer or a field-by-field copy. Those probably need a look to confirm that nothing depends on position. A test should confirm that compare still orders by lineIdx alone and that both fields keep their values through whatever copies or serializes a MatchItem.